The patrol record screen no longer fits the rest of the project. Its loading-state field is typed with an unclear class named `b` and calls an unclear method `h()`. It declares its layout as a property where the base fragment probably expects a function. It also calls an empty-view helper and a load-wrapping extension that no longer match what the project provides. The screen should compile again against the real loading-state library and the shared helpers. When it does, patrol records, the empty state and retry should behave as before.

Today `PatrolRecodeFragment` keeps its loading-state holder in a `lateinit` field typed as `b<Any>`, imported from `h2`. When the record list arrives it calls `loadSir.h()`, which is probably meant to hide the loading layer. Elsewhere in the same class it calls `loadSir.showLoading()`, so the field mixes two vocabularies. The field is assigned in `initView` by calling `wrapWithLoadSir` as an extension on `dataBinding.rlView`. The layout comes from an overridden `layoutId` property, and the empty view comes from `CommonUtils.createEmptyView`. Sibling screens are moving to `getLayoutId()` as a function, `CommonUtils.getEmptyView`, and plain library names, so this fragment probably breaks against the same base class.

I plan to type the field as LoadSir's `LoadService<Any>` and call `showSuccess()` where `h()` was. I'll override `getLayoutId()` and switch to `getEmptyView`, which already exists in `CommonUtils`. I'll call `wrapWithLoadSir` as a function that takes the view and the retry lambda. Someone could argue for leaving the old empty-view name and forwarding it from `CommonUtils`. But using `getEmptyView` directly matches the other fragments and keeps this screen off any extra indirection. I still need to confirm the exact signature of `wrapWithLoadSir` in the base class.

The retry lambda reads `loadSir`, and that is fine because retry can only fire after the assignment. Reading the field before `initView` runs would still throw. A test should check three things. The first list emission switches the screen to its success state and fills the adapter. An empty list shows the empty view. A retry first shows loading and then calls `onRefresh`.